The JSON parsing in BrandNavigationActivity and several other activities uses the unclear local names myJsonArray and myjObject. The code becomes easier to read and more consistent if these names say plainly what the values are. Parsing behaviour must not change in any way.

In BrandNavigationActivity the response callback parses result into a JSONArray named myJsonArray. It sizes the citys and ids arrays from its length, then loops over it. Each element goes into a JSONObject named myjObject, and its "brand" and "id" strings are read out of it. The same pair of names appears in CarDetailActivity, WarrantSellerActivity, CallHistoryActivity, OnSaleActivity, SoldActivity and probably other activities too. The "my" prefix and the stray "j" add nothing and make the code look careless, so I am renaming them to jsonArray and jsonObject everywhere.

This is a local rename only. The keys read, the loop bounds, the fallback to empty arrays when the JSONArray constructor throws JSONException, and the printStackTrace handling all stay exactly as they are. I still need to check each method for an existing local or field already called jsonArray or jsonObject, so the new names don't shadow or clash with anything. No new test is needed beyond confirming that everything compiles and that parsing gives the same results.